Picking an item in the side drawer's catalog does not reliably open it. The chosen item should open once the drawer has finished closing, so navigation works every time and does not fight the closing animation. Closing the drawer without choosing anything should open nothing.

Right now the activity builds the `ExpandableCatalogHelper` with the `drawerLayout`, but nothing reacts to the drawer closing. A choice made in the drawer is therefore never acted on at a stable moment. I want to key navigation to the drawer's own close event. I am not using a timed delay or launching straight from the click handler. A delay guesses the animation's length. An immediate launch starts the new screen while the drawer is still sliding, and coming back can leave it half open.

So I add a `SimpleDrawerListener` whose `onDrawerClosed` asks the helper to go to the selected item and then clears that selection. The helper probably needs a pending-selection state for this, so I still need to check how it records a click. The clearing step matters. If the drawer is later closed by swipe or back with nothing chosen, it must not open the earlier item again. That means `navigateToSelectedItem` has to do nothing when no selection is pending.

A test should check three things. Selecting an item opens it exactly once after the drawer closes. Closing the drawer without a choice opens nothing. A second close does not navigate again.

Separately, `cartItemCounter` looks unused, so I am dropping it. Subclasses still need a look to confirm none of them read it.